The onboarding flow cannot run yet. The permission list has no way to record that the camera permission was granted so intruder photos get turned on. The privacy policy cannot tell a stored PIN from a pattern. Both are needed before onboarding can be tested end to end.

AppPreferences already keeps small onboarding flags. Examples are the purchase-in-progress flag written through prefs() and isNavigatedFromSplash built on flag and setFlag. Nothing records camera state, though. The permission list needs two separate facts: that the permission was given ("camera_allowed") and that intruder photos are on ("camera_enabled"). I'll add two one-line setters that write plain booleans through prefs(), as the neighbouring purchase setter does. Keeping the two keys apart lets later code switch photos off without forgetting that the permission is still granted. The other thing needed is the lock-type constant the privacy policy compares against. Because the privacy policy tests for a PIN through AppPreferences, I'll expose lockTypePinCode there, returning LockView.LockType.TYPE_PIN_CODE. I won't make callers import that enum directly.

The key strings have to match whatever the readers use. I still need to check the camera readers elsewhere and make sure they use "camera_allowed" and "camera_enabled". The onboarding tests should pin down two things. Granting camera on the permission list must set both flags. A PIN set up on the lock must be recognised by the privacy policy as TYPE_PIN_CODE.